The generated binding classes call view-visibility helpers that are spread across several old helper classes and packages, and some imports point at the wrong R classes. The binding code should use one consistent set of view helpers so the bindings build and behave predictably.

In IncludeMineItemBindingImpl, the right-hand text visibility goes through ViewUtils.setVisible from the binding package. It passes !rightTextIsEmpty, so a null or empty string hides the view. Other bindings use other helpers for the same job, such as ViewBindingAdapters.bindVisibility. The project is settling on a single bindingadapter.ViewBindingAdapter object. Its bindVisible sets VISIBLE or GONE. I am assuming ViewUtils.setVisible also collapses to GONE, and I still need to check that. If it used INVISIBLE instead, the row layout would shift. In that case the right call is bindVisibility with an explicit hidden value.

Here the change is just the import and this one call site. The same swap has to be made in the other binding classes, including ItemHomeTagBindingImpl and the Kotlin filter binding. I should search for any leftover ViewUtils references before deleting the old helper. A test should check three cases for the right text view: it is GONE when rightText is null, GONE when it is empty, and VISIBLE when it is non-empty.